The main activity reloads the list of liked video ids from the local database every time it loads local ids. It does this even though the video feeds already fill that same shared list when they load their liked videos. The work is duplicated, and the two loaders can step on each other. The feeds should be the only thing that fills the liked-id list. The activity should keep loading only the reported video ids.

Right now loadLocalIds in MusicallyMainActivity opens a VideoDBHelper and clears likeIds. It refills that list from getAllVideoFeedLikes, then clears reportedIds and refills it from getAllReportedVideos. The doc comment says the lists are cleared and refilled rather than replaced because adapters hold them. The feeds also populate likeIds themselves through VideoFeedBaseFragment.getLikedVideo, so the activity's pass is redundant. Depending on timing, one loader can clear the list after the other has filled it. I'll drop the like half from loadLocalIds, keep the reported half exactly as it is, and remove the now-unused VideoFeedLikeModel import. I'll also rewrite the comment so it says the feeds own likeIds.

I'm not moving the reported loading into the feeds as well. Nothing suggests the feeds fill reportedIds, so the activity stays responsible for it. One thing still needs a look: whether anything reads likeIds before any feed has run getLikedVideo. That could be a screen that isn't a VideoFeedBaseFragment, such as the profile fragment. If so, it would now see an empty list until a feed loads. A test should check that likeIds matches the database after a feed loads, and that reportedIds is still filled after loadLocalIds.